The contact screens still refer to the fragment message listener as a member nested inside FragmentCommunication. The listener is now its own standalone type, so those references no longer match and the screens break. Every place that registers or passes a listener needs to follow the new type.

Right now ContactNumberDetailFragment imports FragmentCommunication.FragmentMessageListener. Its setMessageListener takes a FragmentMessageListener<FragmentMessage> and hands it to fragmentCommunication.setFragmentMessageListener. The listener interface now lives as a top-level type with the unusual name FragmentCommunication$FragmentMessageListener. So I point the import and the parameter type at it. The plain FragmentCommunication import stays, because the fragment still holds a FragmentCommunication instance. I use the full name in the signature instead of a short alias, since the type's simple name is the one with the dollar sign. I still need to check that setFragmentMessageListener itself accepts the new type. Otherwise this compiles only in name.

The same edit is needed in ContactsFragment and ContactDetailFragment, and in the three activities' messageListener fields. The new standalone listener classes, such as ContactNumberDetailActivityMessageListener, must implement the new type too, or the field assignments fail. Any other user of the old nested name probably needs the same edit. The first check is that everything compiles. Beyond that, a test should confirm that a SAVE message from the number fragment still reaches the activity's listener and ends in the fragment's save.